The splash "shake" ad loader has two problems. When the main image is already in the local ad cache, the splash object ends up with empty path, bitmap and md5 values, so the ad shows no image or is skipped, even though the file is on disk. The cached case should behave like a fresh download and provide all three values. Also, when the ad info, its image info or its image URL is missing, the loader crashes with a null pointer instead of treating it as an invalid URL. Both cases should work without crashing.

In `buildMaterialObservable` the code computes `emptyUrl`, which is true if `adSplashShakeInfo`, its `getImageInfo()` or `imageUrl` is null or empty. It then ignores that result until it computes `urlEmpty`. It calls `new FileNameUtil().parseFileInfo(adSplashShakeInfo.getImageInfo().imageUrl)` without any guard, and the invalid-URL branch passes `adSplashShakeInfo.getImageInfo().imageUrl` into `Observable.just`. So the very case that `emptyUrl` is meant to catch throws before it reaches the invalid-URL path. The `emptyParams` check also reads `imageUrl` again instead of reusing `emptyUrl`.

The second problem is in the branch that runs when the file path has passed `isInsideCacheDir`. This appears to be the already-cached branch. It only emits "" and completes. The comment in `onNext` confirms the effect: only `imageInfo` is set on `mainInfo`, so `getLocalFilePath`, `getLocalFileBitmap` and the md5 copied into `splash` hold unset values. The download branch probably sets these itself, which is why a fresh download works and a cache hit does not. I'd like to confirm that before matching its behaviour.

For the crash, I'll use `emptyUrl` to short-circuit: skip `parseFileInfo` when it is true, build `emptyParams` from it, and pass "" instead of the URL into the invalid-URL observable. That keeps `invalidUrlObservable` on the same path it already handles, rather than adding a separate early return. For the cache hit, the simplest fix is to fill in what the download path would have set. Inside the `subscribe` of that branch I'll call `setMd5(md5)`, `setLocalFilePath(file.getPath())` and `setLocalFileBitmap` with Picasso loading the file. The anonymous class needs `file` to be final. Picasso's synchronous `get()` must not run on the main thread, and the zip result is only moved to the main thread afterwards with `observeOn`. So I'll add `subscribeOn(Schedulers.io())` to this observable, which keeps the decode off the UI thread. I'm not going to restructure the branches to share code with the download path. That would be a larger change, and a cache hit only needs these three fields.

On edge cases: if Picasso throws `IOException`, for example because the file is corrupt, I'll log it with `XLog.throwableError` and still emit. Path and md5 are set but the bitmap stays unset, so `onNext` should still tolerate a null bitmap, and that needs a look. The URL that fails the cache-dir check still goes down its existing invalid path, which is unchanged. The `onNext` comment should be updated to say that path, bitmap and md5 are set in both the cached and downloaded cases.

Tests should cover three things. First, a null info, a null image info and an empty URL each reach the invalid-URL observable without throwing. Second, with the cached file present, the info ends up with the expected md5, a path inside the cache directory and a non-null bitmap, and `splash` receives them. Third, an unreadable cached file still completes the stream with path and md5 set and the error logged.